The radio-button list widget accepts only `RadioItem`. Elsewhere the repository item interface appears to have been consolidated, and `DeliveryCity` moved to a finance package with `cityName` in place of `name`. The base module needs to compile again and keep showing the same lists against these updated repository types.

Today `RadioButtonListView.setListData` takes a `List<RadioItem>`, imports that type from `com.telmeno.repository.interfaces`, and hands the list on to its adapter. The adapter's `bind` reads `name` and `isCheck`, and its selection logic is keyed on an item code, not the list position. The repository side probably now exposes this contract as `BaseItem`, so I retype the view's parameter and import to `BaseItem`. The adapter's `items` field, its `setListData` and its `bind` get the same retyping so the two agree. I am not adding an alias or adapter layer, because a plain type rename keeps callers untouched as long as their items implement the new interface. I still need to confirm that `BaseItem` carries `name`, `isCheck` and the code.

The city and wheel picker dialogs also need updating. They switch to `com.telmeno.repository.data.finance.DeliveryCity` and read `cityName` in their `is DeliveryCity` branches. Callers of `setListData` should be checked to confirm they pass `BaseItem` lists. A test should check that the first item still starts checked and that picking an item reports its code through the listener.